SendMessageFragment's nested Factory reaches its private constructor through an extra public constructor that takes a Kotlin DefaultConstructorMarker. This ties plain Java code to a Kotlin internal class for no reason. The factory should be built directly and that dependency removed.

SendMessageFragment.Factory has a private no-arg constructor. Next to it sits a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and calls this(). The static field builds the factory with new Factory(null). In a Java file the outer class can call the nested class's private constructor directly, so the marker constructor does nothing except make this file import a Kotlin internal type. StatusListFragment, AppStartup and PrefsStore's Companion follow the same pattern, and I'm cleaning them up alongside this one.

I'm dropping the marker constructor and the import and changing the field to new Factory(). I'm not just making the no-arg constructor public, because then anyone could create more factories. Keeping it private leaves factory as the only instance. Other callers of new Factory(null) would stop compiling, so I still need to search the project for them. There isn't much runtime behavior to test here. What's worth pinning down is that factory.newInstance() still returns a new SendMessageFragment.